The generated data-binding classes for the ticket phone-certification fragment and many other screens call the default binding component through `androidx.databinding.f` and `f.g()`. These names are unclear, and the code only resolves if such a class actually exists in the data-binding library. The bindings should use the library's public, readable default-component entry point, so that the code is understandable and builds against the real API.

Right now `FragmentTicketCertifyPhoneBinding` imports `androidx.databinding.f`. Its convenience overloads use `f.g()` as the component argument: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. A comment in the first overload repeats the same `f.g()` name. The public data-binding API offers `DataBindingUtil.getDefaultComponent()` for this purpose. I swap the import and all three calls to it. The overloads that take an explicit component and are marked `@Deprecated` keep the same shape. The argument each overload forwards stays the same, and only the source of the default component changes. I also update the comment so it no longer refers to a name that goes away.

The same pattern appears in many sibling binding classes, including the gift-card action bar, BP history, non-member login, QR reader, gift-card bottom sheet and ticket-list FAB. Each needs the same import and call swap, and I should search the project for any remaining `androidx.databinding.f` references. A rename is better than adding a local helper, because the library already provides the method. A test should check that inflating and binding through the no-component overloads still produce a binding for the right layout.